The host interface's panel-presentation and subscription-save calls still take the old argument sets (titles, button labels, prices, dates). Both calls should now take layer-style arguments: source, layer id, touch flag, position, size, opacity, background and navigation options. Every host needs to receive the same layer description.

Right now presentPanel in BridgeHost takes a URL, a title and title colour, body text and text colour, left and right button settings, and layout flags like fixedWidth, hanging and align. saveSubscription takes subscription fields: id, productId, price, currency, period, dates, status, token, renewable and trial. The bridge now needs to describe layers, so both methods should take src, layerId, touchEnabled, x, y, width, height, opacity, backgroundColor, showLoading, useStackNavigation and extras. saveSubscription also takes animation, animationTime and visibility. Both still return boolean.

I'm replacing the signatures instead of adding overloads. Overloads would leave two parallel call paths, and every implementer could quietly keep the stale one. A replacement makes each implementing host and each caller fail to compile until it is updated, and all of those need a look. The method names stay as they are, even though saveSubscription no longer describes its parameters well; that is unclear but out of scope here. Geometry and opacity arrive as strings, so implementers have to parse them. A test should check that arguments map to the right positions, especially the adjacent string parameters such as x and y or width and height.